Several activities name their single main-thread Handler field with an arbitrary numeric suffix: handler8 in NearbyFriendsActivity, and handler5, handler6, handler7 and handler11 in other activities. The numbers carry no meaning and differ from class to class. That makes the code harder to read and search, and comments that mention the field read oddly. Each of these activities has only one handler, so the field should simply be called handler everywhere. Comments that refer to it should match the new name. Behaviour, message codes and timing must stay exactly as they are.

In NearbyFriendsActivity there is one Handler, handler8, built on the main looper. Its handleMessage treats message 0 as a first page, 2 as an appended page, 1 as the toast case, and 3 as the no-data or offline case. It is used in several places. onLoadMore sends message 3 when paging is over. onRefresh sends 3 when offline. The JSON response callback sends 0, 2 or 1 based on the offset and the result, and 3 on a JSONException. postToFriends uses handler8.post to change the list on the main thread. A comment near setPosQueryOpt also names handler8 when it explains that the page size of 20 must match the offset step and the short-page check.

Nothing is broken in how this works. The only trouble is the name. The suffix 8 tells a reader nothing. The sibling activities have the same problem with handler5, handler6, handler7 and handler11. Since each class holds only one handler, there is nothing to tell apart, and the plain name handler is clearest. I could go further and give each one a name that says what it does. But these handlers carry mixed messages, so such names would be long or wrong, and one plain name for all of them is simpler.

This is a pure rename. Every reference in the class has to move: the field declaration, the sendEmptyMessage and sendEmptyMessageDelayed calls, the post in postToFriends, and the comment beside the query setup. The message codes, the zero delays and the main-looper binding stay the same. In the other activities the same rename touches their null checks and removeCallbacksAndMessages cleanup in onDestroy, Message.obtain(this.handler, ...) in PrivateChatActivity, and comments that name the field, such as the note about codes 6002 and 6003 and the clickEnabled note. I need to check the Activity base classes, probably BasicActivity and BasicUmengReportActivity, for a field or method already called handler. A subclass field with that name would hide a parent one and quietly change what some code reaches. Any leftover mention in strings, comments or reflection also needs a search across the project.

Anonymous inner classes are the main edge case. The Runnable in postToFriends and the response callback read the outer field by its simple name. If any enclosing or anonymous class had its own member called handler, the name would bind to that member instead. That needs a check. Everything has to compile cleanly with no old name left over.

Tests should show that behaviour stays the same. A refresh with no network should still end with message 3 and the no-data view when the list is empty. A full page should still move queryOffset on by 20. A short page should still turn load-more off. A parse failure should still lead to message 3. For the activities that null their handler in onDestroy, a delayed message should still never arrive after destroy.